Import aliases for the shared utility classes are inconsistent across the login, password, VIP and other screens. The same DigestUtils or ClickUtils shows up as DigestHelper, SignUtil, StringUtil, CryptoUtil, ClickGuard or ClickTrigger depending on the file, and some files import ClickUtils twice under different names. This makes the code harder to read and search. Every screen should refer to these helpers by their real class names, with no behaviour change.

In this login code activity, DigestUtils is imported as DigestHelper and ClickUtils as ClickGuard. loginCodeBtnClick guards against rapid taps through ClickGuard.isRapidClick(). The SMS sendcode request computes its checksum through DigestHelper.sha1(appSecret, nonce, curTime). The aliases hide which class is actually called, and other files give the same class different names. Some, like ChangePasswordActivity, even import ClickUtils twice as ClickGuard and ClickTrigger. Someone searching for ClickUtils callers misses these sites.

I'll import both classes under their own names and update the two call sites. Only the identifiers change, so the rapid-click guard and the sha1 inputs stay the same. Inventing a better shared alias would just move the inconsistency elsewhere. Plain names match files that already import ClickUtils unaliased. The same cleanup applies to the login index, password, VIP, user and list screens. Where both an aliased and a plain import of ClickUtils exist, the aliased one goes.

Before finishing, I still need to check that no file declares its own ClickUtils or DigestUtils symbol that would now clash. A compile of the touched modules is the real test. Beyond that, existing behaviour, such as the rapid-click early return, should stay unchanged.